Several Robolectric test classes each build and bind a RecyclerView row by hand with createViewHolder and bindViewHolder, each in its own slightly different way. Tests should share one way of getting a bound row, so the copies stop drifting and new tests stay short.

Right now AdsTest loops over seven positions and calls adapter.createViewHolder with getItemViewType(i), then bindViewHolder, before checking whether the headline or the category text says "Ad". ArticleListFragmentTest has a private row helper that does the same thing but returns only itemView. CategoryActivityTest, MyFirebaseMessagingServiceTest and MainTabsTest inline the pair again. Some of them hardcode view type 0 instead of asking getItemViewType. That is harmless for single-type lists, but it is the kind of drift that breaks once a list mixes row types, as the ads list does.

I'll move the helper into the shared AppTest base as a protected static row(list, position). It will return the ViewHolder, not the itemView. AdsTest needs the holder to cast to NativeAdViewHolder and reach adView, while the other tests can just append .itemView. That means ArticleListFragmentTest's call sites change to .itemView, and AppTest needs the RecyclerView import. The assertions themselves should not change. AdsTest should still check the seven rows, with positions 1 and 6 being ads.